The AI integration settings screen is missing two pieces. There is no key card where a user can show or hide the chosen provider's API key and check that it works. There is also no transcription card for the subtitle-generation options: speech-to-text provider, its model, output format and language. When a key is checked, the client reports a count of available models instead of saying that the key works. The screen should show both cards, and a successful check should read "API key verified successfully". Both flows need tests against a local server so they stay working.

Today the provider section composes a key text field bound to `preferences.apiKeyFor(provider)`, then the model card (`AiIntegrationScreenLambda14`), then `SttModelSelector`. The key card (`AiIntegrationScreenLambda13`) and the transcription card (`AiIntegrationScreenLambda16`) exist but are never composed, so the user cannot check a key or set transcription options from this screen. `ChatCompletionsClient.verifyKey` maps a successful model fetch to a count of models. That says little about whether the key itself is accepted.

I'll compose the key card right after the key field and give it its own remembered state. One flag holds whether the key is visible. A second flag holds whether a check is running. The status text is remembered against `provider`, so switching providers clears an old result. The verify button's handler is body 22 of `M3UParserLambda1`. It launches in the screen's scope, sets verifying, clears the status, and asks the client for the currently selected provider to verify the key that `AiService` holds. It then shows either the result or the error's message and clears the flag. I'll compose the transcription card after the model card and pass it the collected states for realtime subtitles, output format, and the Groq, OpenAI and OpenRouter keys.

Two other approaches are possible. I could write the key check inline in the screen, or copy the logic of the existing `refreshModels` helper. Reusing the existing card lambdas keeps the screen's structure consistent and puts the check in one place. I'm also changing the success text of `verifyKey` to a fixed confirmation. A model count changes with the account and is a poor way to say "your key works". Any other caller or test that expects the old wording needs checking. The model-refresh logic in the selector is also being reworked. The old code bumped a request id so that stale responses could not change the list, the selection or the dialog. I'll check that the new version keeps that rule. It should also still replace the selection only when a non-empty list lacks the current model.

The tests point `OpenAiClient` at the local `HttpServer` through `loadKoinModules`. The first test turns AI on, sets the STT provider to OpenAI and a key, and opens the settings. It waits for `sttModelFor(OPENAI)` to become "gpt-one" through auto-select. Then it taps that entry, waits for "gpt-two" to appear, picks it, and waits for the preference to follow. The second test starts with no key. It taps the "required" summary, replaces the text in the last editable node with "k", confirms with OK, and waits for `openaiApiKey` to hold "k". Then it taps verify and waits for the new confirmation text.

The preference library's dialog reads its texts through the Compose resources `AndroidContextProvider`, which the manifest declares. Robolectric does not start content providers on its own, so the test sets that provider up by class name under the app's authority before opening the dialog. Without it the dialog probably fails to load its strings.